The screen that opens a friend's home page is hard to read and maintain. Its three network calls (profile, favourite books, follow/unfollow) and its avatar loading are chained through single-letter methods like `.b(...)`, `.a(...)` and `rx.i`, whose meaning is unclear. Some service calls also use names that no longer match the rest of the app. The screen should express the same behaviour in the ordinary, readable RxJava and Glide vocabulary, with service calls named consistently with the other screens. That way it builds alongside them and the next person can follow it.

Today every request in this activity follows one pattern. It asks `ApiServiceHolder.getService()` for an observable, then calls `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.a(bindToLifecycle())`, and finally `.b(new i<...>())` with an anonymous subscriber. Reading the callbacks, the intent is clear enough: do the work off the main thread and deliver results on it. The lifecycle binding ties each subscription to the activity, and the subscriber's `onCompleted` and `onNext` update the UI, for example `swipeRefreshLayout.setRefreshing(false)`. The avatar line, `com.bumptech.glide.i.c(mContext).a(url).c(...).b(...).a(view)`, is equally opaque. These names are not the public RxJava or Glide API, so the file is hard to follow and hard to keep in step with the other screens.

I want each chain written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber<...>())`. That means importing `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and dropping `rx.i`. I keep the existing order: threading first, then the lifecycle transformer. Nothing about when results arrive or when they are dropped should change. The avatar becomes `Glide.with(mContext).load(...).error(...).fallback(...).into(...)`, with `R.mipmap.icon_user_head` for both the error and the missing-URL case, since both old placeholder calls pass that same icon.

The service method names need the same treatment. In this file I use `getUserProfile` for the profile request and `manageFriendship` for the follow toggle. `getFavoriteBooks` keeps its name. The other screens in this pass use matching names such as `getTagList`, `getBookListEntrance` and `getStartupAd`. The service interface probably declares these new names already or has to in the same pass, so that still needs a look. If it doesn't, this activity stops compiling. I'm deliberately not introducing a shared helper or transformer for the threading boilerplate, even though the repetition invites one. This is a naming cleanup, and keeping each chain inline matches how the sibling activities are being rewritten. A refactor would hide the one-to-one correspondence.

The delicate spots are behavioural and must stay untouched. The follow action is derived from `following` ("destroy" if true, otherwise "create") before `updateFocusButton` flips the flag. The profile request still sets the refresh indicator on first and clears it in `onCompleted`. The early `return` when the user model is missing still guards the avatar and slogan code. I also keep the avatar fallback pointing at the same mipmap, so users without a head URL see the default icon.

A test should pin down three things. First, the profile and favourite-book requests subscribe on the io scheduler and deliver to the main thread. Second, toggling follow sends "destroy" when currently following and "create" otherwise. Third, the refresh spinner stops on completion. A simple UI check that an empty head URL shows the default icon covers the Glide change.